Every screen that implements UserView has to write the same guest, profile, login and logout handling itself, so that code is copied between them. LoginPresenter also reports a failed login through a callback the interface does not declare. Screens should get shared default behaviour and a consistent login-failure callback.

Right now UserView is a plain interface. Each implementer has to provide showGuest, showUserInfo, showUserError, onLogout, showLoginDialog and showLoginSuccess, and the repeated bodies probably all do the same things. LoginPresenter's login failure path calls view.showLoginError, but the interface declares showUserError, so the names don't match. I'll replace showUserError with showLoginFail and have the presenter call that after dismissLoading, keeping the order the Javadoc describes. I'll also make most callbacks Java 8 default methods that delegate to UserHelper, passing this. I prefer defaults over an abstract base class because screens already extend their own base types. showNoUser and hideLoading stay abstract because they are genuinely per-screen.

While I'm in the presenter, the code request moves to logout() and sendCode to sendLoginCode, so the API service needs those methods. I still need to check each UserHelper method for the callback that delegates to it, since showLoginDialog mapping to logoutUser looks unusual. Existing implementers that override these methods keep their own behaviour, but any that still override showUserError will no longer compile with @Override and need renaming. A test should check that a failed login dismisses loading before showLoginFail, and that a view with no overrides falls through to the helper.